The sign-up screen's Dagger module, like many other screens, types its lifecycle stream with the unclear names `l.i_2<c.h.a.a_2>`. Readers can't tell what is being injected. The parameter should be written with the real RxJava `Observable` and RxLifecycle `ActivityEvent` types, so the wiring is readable and consistent across modules.

Right now `provideSignUpPresenter` in `SignUpModule` takes `SignUpView`, an `authProvider` typed as `i_2<a_2>` (imported from `l` and `c.h.a`), and the sign-up, sign-in, forgot-password, MQTT token and preference clients. It passes them all into the presenter. Judging by the parameter's role and by how sibling modules name it `lifecycle`, the type is the activity's lifecycle event stream. The fix is to import `rx.Observable` and `com.trello.rxlifecycle.ActivityEvent` and declare the parameter as `Observable<ActivityEvent>`. Only the type changes; the name and the rest of the signature stay the same.

Dagger matches bindings by exact type. So every `@BindsInstance` builder that supplies this stream has to switch in the same pass, along with every module or presenter that consumes it: ConfirmEmail, Ambient, DayNight, OmniClock, SleepReport and others. Otherwise graph validation fails with a missing binding. `SignUpPresenter`'s constructor probably needs the same type too, which I still need to check. A clean build that generates the Dagger components is the real test.